In the avatar decoding code in ChatHeads, the value holding the shorter side of the image is called `scale`. That reads like a scale factor, not a pixel length, and makes the sampling maths hard to follow. The name should say what the value holds, and behaviour must not change.

The avatar decoder runs a bounds-only pass first. It takes the minimum of outWidth and outHeight and returns null if that is not positive. It then sets inSampleSize to that value divided by 200, but never below 1. The comment above already explains it in terms of the shorter side: a 1000x600 image gives 600 / 200 = 3. The variable is still called `scale`, though, and that name suggests a ratio rather than a pixel length. It is easy to misread as the sample size itself. Renaming it to `shorterSide` makes the code match the comment.

This is a rename only. The guard, the division by 200, the floor of 1 and the centre crop all stay the same. I am making the same kind of naming fix in ChatHeadWindow, where `port` becomes `windowType`. No test needs to change. An existing decode test, if there is one, should still give sample size 3 for a 1000x600 input and null for zero bounds.